The static method on Recorder that checks for a shared recorder returns true when no recorder exists, yet its name suggests the opposite. Call sites such as the player and read screens look inverted and are easy to misread or break. The method's name should state that it means "no recorder instance", with behaviour unchanged.

Recorder.recorderInstance() returns instanceRecorder == null, so it is true when no shared recorder exists, and its doc comment says exactly that. The name says the opposite, so every caller reads backwards. In the player fragment, the case 2 branch clears Playing and the tip text only when it returns true, which means only when no recorder is alive. The animation loop calls ReleaseRecorder() when it is false, which means when a recorder is alive. The playback thumbnail shows only when dealSentenceBean is non-null and no recorder exists. The code is correct, but at each of these spots a reader would guess the logic is flipped.

I would rather rename the method than invert its return value. Inverting would mean touching every condition and risks changing behaviour in this file and in ReadFragment's case 2. Renaming to noRecorderInstance() keeps the semantics and makes each condition read the way it behaves. The inline comments that cite the old name need updating too. Other callers elsewhere in the project still need a search so they compile. A test should pin that the method returns true before any recorder is created and false while one exists.